The system tests have two gaps. The metrics upload test passes too easily: it checks that each queued metric name appears anywhere in the admin response, so a name matching another field would count. It also passes with nothing checked if the queue is empty. Separately, nothing covers the legacy C2DM push path, where a follower notification arrives as a broadcast carrying "alert", "nt" and "username" extras. We want the metrics test to look only at the stored metrics and to insist the queue is non-empty. We also want a test proving a legacy follower push shows the right text and, when tapped, opens drsmith's profile.

Right now the metrics test snapshots the queued entries and starts MetricsService. It waits for the service to stop itself, then fetches "/admin/metrics" and checks that each queued entry's quoted name appears somewhere in the whole body. That has two weaknesses. A name could match text outside the stored metrics array, so the check passes when it shouldn't. And if `queued` is empty the loop never runs, so the test proves nothing. I'll cut the response down to the contents of the `"metrics"` array with a regex replace. That's lighter than adding a JSON parser to the test, and the names are plain quoted strings. Then I'll assert `queued` is not empty before the loop. The regex assumes the array holds no nested `]`. That probably holds for flat entries but is worth confirming against the backend's output.

For the legacy path, I'll send a `com.google.android.c2dm.intent.RECEIVE` broadcast to the `com.caltevik.android` package. Its extras are "alert", "nt" set to "30", and "username" set to "drsmith". Then I'll call `Backend.idle()` so any resulting work settles. I'm inferring that nt 30 means "new follower". The app's receiver mapping should be checked to confirm it turns that into a profile link.

The checks afterwards match the existing FCM test exactly. There is one notification shown, its EXTRA_TEXT equals the message, and its content intent, replayed through `AppDriver.launch()`, opens the profile. Rather than copy those lines, I'll move them into a private helper that takes the expected text, and both tests will call it. The helper should fetch `shown()` fresh for each check rather than hold onto the list. Together the tests then pin down that both delivery paths produce exactly one notification with the exact text, and that tapping it lands on drsmith's profile.